The offer-wall, PlayWell and RichOX SDKs always talk to their built-in hosts, so the app cannot be pointed at another backend, such as a test server, without changing code. I want one `app.server.url` system property to redirect all three. When it is unset, the SDKs' own hosts should stay in use.

Today `OfferWallManager` builds the MetaSDK config with the invite settings, turns on advertiser detail feedback, logs the attribution flag and calls `MetaSDK.getInstance().init`. It never sets a server URL. `RichOXManager` likewise fills its `RichOXSDK.InitConfig` with only the app id. Every SDK therefore falls back to its built-in host. I'll add one public constant for the property name on `OfferWallManager`. At init, I'll read it with `System.getProperty` and pass the value to `setServerUrl` and `setPlayWellServerUrl` on the MetaSDK config, and to `setServerUrl` on the RichOX config. `RichOXManager` imports the constant so the name lives in one place. One base URL fits better than a property per SDK because the three backends move together.

When the property is unset, `getProperty` returns null and that null goes straight into the setters. I still need to check that each SDK treats null as "use the default host" and does not fail or override it. The value is read only at init, so it has to be set before initialization runs. A test should pin both cases. With the property unset, the configs behave as before. With it set, all three setters receive the same value.